The wallpaper feed fragment behaves correctly, but it is hard to read and maintain. Nearly every access to the item list or the adapter sits inside a repeated uninitialised-property guard. There is an unused private companion object, a magic scroll-state number, a redundant `spanCount * 1`, and a cast that does not match the variable it is assigned to. I want the fragment cleaned up so its paging, ad placement, span sizing and placeholder swapping can be followed at a glance. The feed must behave exactly as it does today. The wallpaper view holder's creator carries the same unused constructor pattern and should be tidied too.

The fragment holds two fields that everything else works through: `items`, the backing list, and `wallpaperAdapter`. `setupAdapter` creates both once, when `items` is still null. It seeds the list with `InternalWallpaperItem`, so position 0 is always the built-in wallpaper, and it reattaches the same adapter when the view is recreated. After that, `addTitle`, `appendPage`, `requestNextPage`, the ad-placement logic, `onScrollIdle` and `onVisibilityChanged` all read these fields. Each read except the adapter read in `addTitle` first copies the field into a local, checks it for null and calls `Intrinsics.throwUninitializedPropertyAccessException`. Some blocks repeat this three or four times in a row for the same field. The guards hide the real logic: the loading row's add/remove, the ad-interval arithmetic, and the range notification at the end of a page.

The problem is readability, not a defect. Every path except `setupAdapter` runs only after `initViews` has called `setupAdapter`, so the guards never fire in normal use. I will read `this.items` and `this.wallpaperAdapter` directly. The one place where null is a real state is the first-time check in `setupAdapter`, and that stays an explicit `this.items == null` test. I could instead move initialisation into field initialisers or the constructor. That would change lifecycle semantics, because the adapter's click handler captures the fragment and the code deliberately builds once and reuses across view recreation. So I leave the structure alone.

One edge case changes. If some path did touch `items` before `setupAdapter`, it would now fail with a plain NullPointerException instead of the named uninitialised-property exception. That is acceptable, because both are crashes on a programming error. Still, I want to confirm that `onVisibilityChanged` cannot run before `initViews` in `BaseFragment`; that still needs a look. In `getSpanSize` I drop the null check and the not-null assertion on the element. I keep `getItems(WallpaperFeedFragment.this)` rather than touching how the anonymous class reaches the list.

Several smaller items go along with this. The private `Companion` with its `DefaultConstructorMarker` constructor is never used, so it is removed. `newState == 0` becomes `RecyclerView.SCROLL_STATE_IDLE`, which lets the comment drop the magic-number explanation. `spanCount * 1` becomes `spanCount`. In `onScrollIdle` the variable is typed `LinearLayoutManager` but the cast is to `GridLayoutManager`, so I cast to `LinearLayoutManager` to match. The `instanceof GridLayoutManager` guard above it still decides whether the code proceeds, so behaviour is unchanged. The local `WallpaperDetailActivity.Companion` alias in the click handler and the long binding variable name in `createBinding` are simplified.

Outside this fragment, `WallpaperViewHolder.Creator` has the same unused marker constructor. Its `creator` field is switched to the private no-arg constructor, which the enclosing class can reach. I also rename `dimensionPixelSize` to `radius` in `bind`. Callers of `WallpaperViewHolder.creator` are unaffected.

Tests should pin down that behaviour is identical. A title is inserted only when `nextOffset == 0` and the title is non-blank. `requestNextPage` does nothing when `nextOffset` is -1 or a load is running; otherwise it appends one `LoadingItem` and notifies that position. `appendPage` removes that row and notifies the removal before adding content. Ads land after the first row and then every three rows, counting wallpapers already present across pages, and placeholders count toward the cap. The final `notifyItemRangeInserted` covers exactly the appended range. Wallpapers span one cell and every other item spans the full row. On idle scroll, visible placeholders are swapped for native ads until the first one with no ad available. Finally, the first visible showing triggers a load only when the list holds just the built-in item.